The cloud drive list fragment keeps its list adapter in a field named `adapter5`. The name says nothing about what the field holds, and anyone reading the click handling, sorting, duplicate-name check or refresh code has to look up its declaration to find out it is the `CloudFileAdapter` behind the list. Give the field a descriptive name so the fragment reads clearly and is easier to maintain. Nothing about the fragment's behaviour should change: item clicks, selection mode, sorting, directory-name checks and list refresh must all work exactly as they do now.

The fragment creates a `CloudFileAdapter` when it sets up the list, stores it in `adapter5` and attaches it to `listView`. The same field is used throughout. The item click listener uses it to bounds-check the header-adjusted position and to fetch the `PanListBean`, and in mode 1 it passes it to `cloudPanActivity.itemSelectModeClickLogic`. `sortAdapter` hands it to `sortCollection`. `isSameDirName` passes it to the activity's duplicate check. After a response it receives `replaceAllItems(panResponse.list)`, and then the list is sorted. The numeric suffix is unclear and does not match anything else in the class. The adapter's job is already stated by its type, so the natural name is `cloudFileAdapter`.

This is a plain rename of a private field, and nothing else changes. I keep the field private and leave its type and initialisation point alone. I also leave the existing comments as they are, including the header-offset explanation and the note that sorting runs after the replace. The checks themselves stay the same: `itemPosition < 0 || itemPosition > getCount() - 1` remains the bounds test, and the mode 1 branch still mirrors `bean.isChecked` into `selectedIds`. I could also rename other loosely named fields while I am here, but I want this change to stay purely mechanical and easy to review, so those can wait.

Because the field is private, no other class can touch it by name. The activity methods only receive the adapter object as an argument, so their signatures and behaviour are unaffected. I will still search the rest of this class for any use of `adapter5` I might miss, such as a lambda or another lifecycle method. If one is left behind, it will not compile rather than quietly misbehave, so the compiler is a good safety net. I should also check that no reflection-based or instrumentation tooling refers to the field by name, although that is probably not the case.

No new behaviour needs a test, but the existing flows should be exercised to confirm nothing moved. Tapping the header still only gets tracked. Tapping a real item in selection mode toggles it and updates `selectedIds`. A refresh replaces the items and leaves them in the activity's sort order. Creating a directory with an existing name is still rejected. If the fragment already has tests, they should pass unchanged, which is really the whole contract of a rename.